The notification display code chains its RxJava calls through short, unclear operator names (o, x, J, w, O, m, G). Nobody can tell from reading it how the image fetch, error logging, fallback and receipt reporting fit together. I want it written with the standard RxJava operator names, so the flow is clear and easy to maintain, without changing any behaviour.

Here is what the code does today. fetchImage runs a callable on the io scheduler. A null or blank URL gives None, and any other URL loads a bitmap via NotificationIntents.fetchBitmap. On error it logs through appLogger, adds a status-code-and-URL line for HttpException, and falls back to None. display takes that result, posts the notification as a side effect on success, and drops the value to return a Completable. postNotification fires sendPushReceivedDataUseCase.trigger only when data.key is non-null. All of this is hidden behind names like o, x, m, G and J. From the way they are used they probably map to doOnSuccess, ignoreElement, doOnError, onErrorReturn and subscribe, and w and O to fromCallable and subscribeOn.

I could add local alias extensions so the short names keep working, but that keeps the confusion in place. Calling the real operators directly is simpler, and the same short names probably appear in other Rx code in the project, which needs the same pass. The meaning of each call must not change. In particular, the logging must still run before the None fallback, and subscribeOn must stay on the callable. Tests should pin down the following:
- a null or blank URL gives None without loading anything
- a failing fetch logs and still posts without an image
- an HttpException also logs the status-code line
- a receipt is triggered only for keyed data
- display completes once the notification is posted